The video player sometimes disappears from the screen when a full-screen toggle does not actually move it, for example when the requested state already matches the current orientation or no activity is available. The player should stay where it is unless it really moves.

Right now the code detaches videoPlayer from its parent whenever getParent() is not null, before deciding whether the player moves between the list item and the content view. The move itself probably depends on fullScreen differing from isLandscape and on being able to resolve an activity through FullScreenUtils.getActivity(mActivity). When either condition fails, the player is probably removed but never re-added, so it vanishes. I will apply the same conditions to the detach: a parent, fullScreen != isLandscape, a non-null mActivity, and a resolvable activity. I still need to check that these match the guards on the re-attach path exactly, or the two could drift apart.

A test should toggle to the state the player is already in, and toggle with a null activity, and confirm the player keeps its parent. A real toggle should still move it. Separately, where the audio player is stopped I will add a comment: a stopped MP3Player cannot restart, so the next tap starts a new player from the item's saved progress.